Avatar uploads in the storage helper can overwrite each other. Every call writes its reduced copy to the same fixed temporary file, so when two uploads overlap, one can read or upload the other's image. The image reduction code also opens file streams without closing them, so file handles leak each time an avatar is processed, and a failure on the output stream can leave it open. I want each upload to work on its own temporary copy, and every stream opened during reduction and writing to be closed, including when an error occurs.

Right now setImageAnswer reads the EXIF orientation and then calls getFile with the result of reduceImage and the fixed name "temp-Avatar". The comment there already says two overlapping calls write the same temporary file. If a second call starts before the first has finished uploading, the first upload can pick up the second image, or a file that is only half written. The streams are a separate problem. getFile opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the catch logs the error and the stream stays open. reduceImage opens two FileInputStreams, one for the bounds-only decode and one for the sampled decode, and passes them straight to BitmapFactory.decodeStream without ever closing them.

For the name, I'll add System.nanoTime() to "temp-Avatar-". That gives each call its own file without adding locking or a queue. A per-call name is simpler than serialising uploads, and the calls don't need to be ordered. I could use File.createTempFile instead, but getFile takes a name and builds the file itself, so passing a unique name keeps getFile as it is. One side effect is that uniquely named files pile up unless something deletes them after upload. Probably nothing does yet, and that still needs a look.

For the streams, try-with-resources closes each one on both the normal and the error path. The flush inside the block can stay, and the explicit close goes away. Closing the input streams can throw IOException, which FileNotFoundException does not cover. So the catch in reduceImage has to widen to IOException. That also covers FileNotFoundException, so the existing behaviour of logging and falling through stays the same. The imports change to match: FileNotFoundException comes out and IOException goes in.

A test should start two avatar uploads that overlap and check that each stored image matches its own source. The unique names are the part most worth pinning down. Stream closing is hard to observe directly. At most, a test could check that reduceImage still returns a bitmap and that getFile produces a readable JPEG.